The Robolectric test classes carry job codes in their names and doc comments. AttendanceTest has a1 through a4 method prefixes and "jobs A1 to A4" in its class comment, and other suites use codes like R1–R5, B6–B8, X1–X5, m1–m4 and e1–e7. These codes point to a planning list that is not part of the project. They make the names harder to read, and they drift out of order as tests change. The tests should be named and described only by the behaviour they check.

In AttendanceTest, the class Javadoc reads "Meeting attendance (jobs A1 to A4)". The four test methods are named a1ScreenShowsAveragesOfServiceYearAndMonth, a2AddEditDeleteOneRecordPerDay, a3GroupIsRenamedAndDeleted and a4SecondCountIsTurnedOnInSettingsAndAveraged. The part after each prefix already says what the test checks. The prefix only ties the test to an outside numbering that readers of the code cannot look up. The same pattern shows up in the totals, import, online backup, PDF export and security suites. There the codes are sometimes out of order, like m4 placed before m3 and m2, or e4 after e7, and sometimes they are doubled up, like b6b7.

I am dropping the prefix and keeping the rest of each name as it is, with a lowercase first letter. I am not inventing new names. I also delete the parenthetical from the class comment and leave the rest of the sentence. I considered keeping the order by some other means, such as @FixMethodOrder. I am not doing that, because the tests don't appear to depend on one another: each one launches its own activity. That is probably also true of the other suites, but I should check.

Renaming the methods could break anything that refers to them by name. Test filters in the build setup, CI configuration or documentation are the likely places, so I will search for the old names across the project. I also need to make sure no two methods in a class end up with the same name once the prefix is gone. The test bodies stay as they are, so the tests should pass exactly as before and no new test is needed.